The business account fragments take their context and activity callbacks through methods named like getters, such as getContext(Context) and getActivityContext(OnCloseActivity), even though they only store what they are given. The names mislead readers and sit awkwardly beside the fragment's own context accessor. They should be named as setters, consistently across all four fragments and the hosting activity, with no change in behaviour.

Each fragment has public void methods that only assign a field. In FragmentBusinessCenter1 these are getOnIntoRecordOfMingXi, getContext(Context) and getActivityContext(OnCloseActivity). getActivityContext is worse still, because it stores a close callback, not a context. The name getContext(Context) also overloads the fragment's own context accessor, probably, so a call site reads like a query. BusinessAccountActivity calls these right after constructing each fragment. The onCreateView comment names getContext when it explains that a fragment rebuilt by the framework skips the injection and reads getActivity() instead.

One option is to drop the injection methods altogether, since onCreateView overwrites context and the callbacks from getActivity() anyway. That changes how the activity wires the fragments, though, so I will keep this to a pure rename. Each method becomes a setter named after what it stores. The same rename goes through FragmentBusinessCenter2, FragmentBusinessLeft (whose parameter stays typed Activity), FragmentBusinessRight and every call in BusinessAccountActivity. I also update the onCreateView comments. I still need to search the project for any other callers. To test, I check that the project builds, that switching tabs still shows each fragment, and that the detail and withdrawal-record callbacks and activity closing still reach the activity, both before and after the screen is recreated.